The test helper that reads stored contact names only works for the repository's full name list. Other tests need the first value of other repository queries, such as the selected names, and currently copy the observe-and-wait code by hand, leaving observers registered. I want one reusable way to read any such query.

Today storedNames fetches TimerRepository.getContactNames itself, registers an Observer with observeForever, waits with settle until a list arrives, removes the observer and returns the list. The waiting logic is fine, but it is tied to one query. In FilterActivityTest the selected-names check repeats it inline with getContactNamesSelected, and that copy never calls removeObserver, so its observer stays attached. Rather than add a second near-identical helper for each query, I'll take the LiveData<List<ContactName>> as a parameter and keep storedNames as a one-line wrapper, so existing callers keep working unchanged.

The inline copy settled until the names matched listOf("Ann"), but the new helper returns the first non-null list. The test should therefore assert the mapped names with assertEquals, which also gives a clearer failure message. That relies on the first emitted value already being correct. The insert is settled beforehand via storedNames, so this is probably fine, but it is worth checking. The helper still fails with a null assertion if settle gives up before any value arrives.